Clicking Execute in the Run Keystrokes / ECL Script dialog twice in quick succession, for example with a double click, starts the script twice. The keystrokes get typed into the terminal twice. While a script is running, another Execute click should not start a second run, and the user should be told why.

Today the execute handler sets the status to "Executing keystrokes..." and starts a "ScriptRunner" thread. It does this every time it is called, with no check for a run already in progress. Sending happens off the event thread so the sleeps and network writes don't freeze the UI. Because of that, a second click is handled right away and starts a second thread, and the two interleave keystrokes. I'll keep a scriptRunning flag on the dialog. It is read and set only on the EDT. When it is already set, the handler shows "A script is already running." and returns. The worker clears the flag in a finally block through invokeLater, so it stays confined to the EDT, needs no volatile or locking, and gets reset on error paths too.

I could disable the Execute button instead, but a flag also covers any other way into the handler. Early returns, such as the validation return before the check, don't set the flag, so nothing can leave it stuck. A test should call doClick twice on the EDT and wait for "Script execution completed". After a short pause it should assert that the input field holds the keystrokes once, "abcdef", and not twice.